On the export screen, the counts in the note-check text are computed fresh on every resume. A load from an earlier resume can still be running when a new one starts, and it then keeps adding to the new lists, so the counts come out too high. Each resume should show counts from a single load only, and they should be shown from the main thread.

In ExportActivity.onPostResume, the notes, reminders, tms and chats lists are recreated before loading starts, so the callbacks add to fresh lists. Nothing stops a subscription from the previous resume, though. If that load is still in flight, its callbacks write into the new lists, and the totals shown in noteCheck end up mixing two loads. The fix is to clear the composite subscription right after the lists are recreated and before loadChat or the other loads begin, which drops any earlier work. I considered guarding callbacks with a generation counter, but the activity already tracks its work in getCompositeSubscription(), so clearing it is the smaller change. The comment there should also say that an earlier load is cancelled.

In the helper that starts the activity, the test should observe noteCheck updates. Instead of calling setup(), I build the activity with create(), attach a TextWatcher that records the thread in afterTextChanged, and then run start, postCreate, resume and visible. After awaiting text that contains "(", I assert that the only recorded thread is the main looper's thread. That single entry pins both points: exactly one update, and it runs on the main thread.